A host app that launches face liveness can't decide how the liveness screens look. It can't set the identity-check wording or the privacy policy link, and it can't skip the educational screens. Hosts need to set these per launch, the way other features' screens can be configured.

Today LivenessFeatureConfiguration carries only the session, the requirement id, the single-step flag and the private resourcePreload flag. It is a Parcelize data class, so whatever it holds has to be parcelable to travel with the activity launch. Nothing in it describes the screens. The commonui module already has UiFeatureConfiguration for that purpose, holding showIdentityCheck and privacyPolicyUrl. I am extending it with isEducationalSuppressed and making it @Parcelize and Parcelable so it can sit inside the liveness configuration.

I am reusing that shared type instead of adding screen flags straight onto LivenessFeatureConfiguration, so liveness reads its screen options the same way other features probably do. The new parameter defaults to UiFeatureConfiguration(), whose own fields all default, so existing callers still compile and keep the current behaviour. It goes last so positional callers don't shift. The liveness screens still need checking to see whether they actually read the flags. A test should pin down that a configuration with non-default UI settings survives a parcel round trip, and that leaving the argument out yields the defaults.